When an album tile is deleted from the album grid, the Private tab reloads even though nothing hidden changed. The image and video grid screens already skip that reload for deletes and moves, and only reload the Private tab after a hide. The two places also keep separate copies of the same delayed "refresh the other tabs" routine. I want one shared refresh that every screen uses. It should always bring the Timeline and Album tabs up to date, reload the Private tab only when hidden items may have changed, and keep the existing one-second delay.

Today AlbumAdapter has a private reloadTabs() that posts a Runnable on a new Handler with a 1000 ms delay. The Runnable calls TimeLineFragment.instance.refresh(), AlbumFragment.instance.reloadAlbums() and PrivateFragment.instance.reloadMedia() unconditionally, and it swallows any exception. ImageGridFragment has a near-copy, the static reloadOtherScreens(hidden), which skips the Private reload unless the flag is set. GalleryVideoFragment reaches into ImageGridFragment to call it. So the tile delete path reloads the Private tab for no reason, and two copies of this logic can drift apart.

I'll put a single public static helper on MainActivity that takes a hidden-changed flag and remove both copies. MainActivity is the activity that hosts these tabs, so it is a natural owner. Keeping the helper on ImageGridFragment would make the adapter and the video screen depend on an unrelated grid fragment. Call sites then choose the flag:
- Tile delete passes false.
- Tile hide ("Added to private") passes true.
- Rename passes true. Rename reloaded the Private tab before, and the rename task runs on its own thread, so I'm keeping it conservative rather than reasoning about whether hidden files can sit under a renamed folder.
- The image grid and video screens pass the same values they pass now.

The new helper refreshes the Timeline before the Albums, which matches the order AlbumAdapter used. ImageGridFragment's copy reloaded the Albums first, so that order changes there. The helper also keeps the catch-all. If one static instance is null, the calls after it in the Runnable are skipped, as before. That is a weakness I am not fixing here. The Handler is created on the calling thread, and the callers are probably all result callbacks or dialog clicks on the main thread, but that is worth a quick check.

A test should pin down three things:
- A tile delete reloads the Timeline and Albums but not the Private tab.
- A hide or rename reloads all three.
- Nothing crashes when a fragment's instance is null.